Three test classes each keep their own snackbar-waiting helper, and the copies behave differently. One looks up only the first snackbar text view, and another reads it once after settling. I want a single shared way to wait for a snackbar's text that tolerates slide-in animations and overlapping snackbars, so flows stay reliable.

Right now PostingJobsTest collects every view with the snackbar_text id and checks whether the text is among them. AdDetailsJobsTest calls findViewById on the decor view, which returns only the first match. If an older snackbar is still on screen, the wait can look at the wrong one. AccountJobsTest calls TestBackend.quiet(), finds the first matching TextView recursively and compares strings inside waitUntil. I'll put one static waitForSnackbar(Activity, String) on AppDriver next to the other driver helpers. It walks the whole view tree and returns true as soon as any snackbar_text TextView's content equals the text, using contentEquals so spans don't matter. It polls through TestBackend.waitFor, so a snackbar still sliding in or stacked behind another still matches.

Every call site in the three test classes switches to AppDriver.waitForSnackbar. The local helpers and the now-unused ViewGroup imports go. AccountJobsTest's clickSnackbarAction stays. The existing tests are the check: they should pass unchanged, including the flows that show two snackbars back to back.